The crafting building script refers to its engine types by short, opaque names such as c_2, C, u and a_2, and builds its outline colour from TintColor. This is out of step with the rest of the building scripts, which are moving to the ordinary libgdx names for the batch, vector, math helper, array and colour types, and with the base class, whose colour fields and render signature now use those types. The script should read and type-check like its siblings, with its overrides still matching the base class. Nothing in what it does should change.

Right now the crafting script imports c_2 from the g2d package, C and u from the math package, and a_2 from utils. It uses them as the decal batch in render, as the Vector2-like type in getSlotPosition, as the helper that supplies the random delay before "working" begins, and as the list that getSlotKeys returns. The outline colour is a TintColor built from a packed int. These names say nothing about their roles. The base class now declares render(PostProcessRenderer, Batch), and it types outlineColor as com.badlogic.gdx.graphics.Color. So this subclass probably no longer compiles cleanly against it, and at the least it reads inconsistently.

I plan to swap the imports for Batch, Vector2, MathUtils, Array and Color and rename every use in the same pass: the render parameter, the getSlotPosition parameter and return type, the getSlotKeys return type and its local, and the outlineColor constructor. Other scripts are getting the same treatment in this pass, including the chemistry and asteroid mining scripts, the dummy script and the base class. It is better to follow their naming than to invent aliases or keep this file on its own scheme. I only rename types. The method name in MathUtils.b(0, 2f) stays as it is because the call itself is unchanged, even though what b means is unclear.

I still need to check the overrides against their parents. render already lines up with the abstract method in AbstractBuildingScript. getSlotKeys and getSlotPosition are declared further up the chain, probably in RecipeBuildingScript or an ancestor, and those declarations must use Array<String> and Vector2 too or the @Override annotations will fail. The int constructor on Color has to accept 1340133375 in the same way TintColor did, so the outline tint stays the same.

Behaviour should not change. A test should check that getSlotKeys still returns a fresh list that begins with "Upgrade", "Boost" and "Move" in that order. It should check that getSlotPosition returns out untouched when view is null or when getLevel() is below the index. It should also check that the outline colour equals the packed value 1340133375 and that highlightScale stays at 1.2f.